The track overlay holder exposes its marker, line and annotation collections as read-only lists. Code that manages the track layer cannot add to or clear these collections in place. Callers need to modify them after the holder is built, without rebuilding the whole holder.

TrackOverlayHolder is a data class. It keeps five collections: userTackLines, scatterTrackMarkers, userStayAnnotations, userTackAnnotations and beginEndMarkers. All are typed as read-only List, so the holder only hands out read-only views. Its doc comment says the remove pass leaves the removed objects in the lists. A caller that wants to clear them, or add a marker later, has to build a new holder or cast. I plan to change the five property types to MutableList. For userTackAnnotations, only the outer list becomes mutable; each inner segment list stays a List.

Every place that builds a TrackOverlayHolder probably needs a look. A call site using listOf or map would no longer compile and should pass mutableListOf or toMutableList. The selection code in TrackLineLayer only reads and updates the lines by index, so it should still work. A test should build a holder, add and clear items through each property, and confirm remove() still calls remove on every element.